The ad SDK's accessor names are inconsistent. The ad view's click-listener setter carries a stray "m" from the field prefix, and other members carry a stray "s" from the static prefix. These names are awkward to call and mislead readers. Rename them to plain conventional names without changing behaviour.

Today the interstitial service hands its click listener to the web view through setmAdClickListener. It does this in two places: when a listener is set while a view already exists, and when a new AderWebView is created before loading a URL. The setter's name leaks the member-field prefix "m" into a public method. The web view is being changed to expose setAdClickListener, with a plain parameter name, so both call sites here have to follow. The banner service gets the same kind of cleanup. It moves to ViewTracker.getInstance() and its status field becomes mBannerServiceStatus. That status field is probably per-instance now, but how it is declared still needs a look.

This is a pure rename. The null check on mAdView and the order of setListener before the click listener stay as they are. I rename instead of adding a deprecated alias, because these are internal SDK calls. Even so, I need to search the project for any other caller of the old setter or of getsInstance, since a missed one breaks the build. A test only needs to confirm that the listener still reaches the view both before and after the view is created.